The parameter names in the game and announcement manager interfaces of LfyMaster no longer describe what is actually passed through them. For example, the value passed as the announcement file key is called a location id, and the game calls speak of product ids, team codes and invite codes. Anyone implementing or calling these interfaces has to guess each argument's meaning or dig into implementations. The declared names should match the values that actually flow through each position, so the contracts read correctly. Types, argument order and behaviour must stay exactly as they are.

Today LfyGameManager declares methods such as loginOrRegister(email, password), getGameLoginUrl(locale, email, token), joinGame(productId, inviteCode, teamName, playerName, playerEmail, acceptEmailOffer), sendTreasureFound with locationId, qrCodeUsed and treasureId, and sendChallengeResult with gameProductId, challengeId, answer, photoFile and thumbnailFile. The announcement manager's getAnnouncementFile takes a locationId. These names read like a coherent story about products, teams and treasures. But they probably do not match what implementations and callers actually put in each slot, so the declared contract misleads anyone reading it.

The fix is purely a naming one. In Java, parameter names in an interface are documentation only. They do not take part in overload resolution, the signature or binary compatibility. So I can rename every parameter to describe the value really passed, while keeping types and positions identical. I do not want to reorder arguments to match the old names. That would silently change behaviour at every call site, and since most of these positions share the same type (int, String, boolean), the compiler would catch none of it. Renaming is the only change that leaves runtime behaviour untouched.

For each method I follow the value at each position. The announcement key becomes blogId. The game instance id replaces the various productId and gameProductId names. teamCode becomes teamId or gameTeamId. sendPositionUpdate's difficulty and collectedResources become score and lastMessage. sendTreasureFound gets foundTime, isStation, gameInstanceId, gameTeamId, gameTeamScore, teamPosition, challengeOrStationId, totalScore and message. In sendChallengeResult, challengeId was an int by type, yet the name moves to the String slot while the int slot becomes gameTeamScore. The File parameters become image and video, and the last int becomes timePenalty. sendTeamFinished's first argument is a finish time, not a start time. Where a position's type seems odd for its new name, I keep the type and only rename, and I make a note to check the implementation.

There are edge cases to watch. getGameLoginUrl keeps its @NonNull annotation on the first parameter, which is now called email instead of locale. I need to confirm that callers really guarantee a non-null value in that slot, because the annotation's meaning has changed with the name. loginOrRegister now documents userName and email instead of email and password. If an implementation still treats the second argument as a password, that needs a look rather than an assumption. The same goes for joinGame's boolean, now playingSolo instead of acceptEmailOffer.

Other code has to move with this. GameInterface.updateTeams gets the same treatment, with its second String argument renamed from defaultLocale to skipId. Every implementing class of these interfaces should be checked, and its parameter names ideally aligned too, so an override does not contradict the interface. Javadoc or comments that refer to the old names also need updating. Callers need no edits, since names do not bind at call sites.

Since nothing behavioural changes, a test cannot observe the renaming itself. What is worth pinning down is that the argument order is correct. Tests for implementations that check the request built from each argument position would show that each value ends up where its new name says it should. Examples are the instance id, team id and score in sendChallengeResult and sendTreasureFound, and the url parameters in getGameLoginUrl and getChatPageUrl. Beyond that, a clean compile of all implementations is the main check.